The volume screens pass bare numeric literals to Android platform APIs. Examples are a soft-input mode of 4 on the alias-rename dialog window and a hole colour of 0 on the archive usage pie chart. Readers have to rely on comments or memory to know what these numbers mean. The calls should use the platform's named values, so the intent reads straight from the code. Behaviour must not change.

In MyArchiveDetailActivity, the alias-rename dialog calls window.setSoftInputMode(4). A comment explains that 4 is SOFT_INPUT_STATE_VISIBLE, so the keyboard opens when the dialog gains focus. The mode is set before dialog.show(). Further down, the pie chart calls setHoleColor(0), which is a fully transparent ARGB colour. Both work, but a stray literal is easy to misread or change by accident. The comment that decodes the 4 only exists because the constant isn't used. I'll import WindowManager and android.graphics.Color and use WindowManager.LayoutParams.SOFT_INPUT_STATE_VISIBLE and Color.TRANSPARENT. I'll trim the comment so it keeps the useful point about ordering before show() and drops the number translation.

Both constants have exactly the old values, 4 and 0, so the compiled behaviour is identical and no logic moves. The same cleanup applies to sibling screens. VolumeDetailActivity's usage chart also passes 0 to setHoleColor. OneTouchBackupPickerActivity uses -1 and 0 for setResult and 16908290 for findViewById; those map to RESULT_OK, RESULT_CANCELED and android.R.id.content. I'll make those consistent together. The remaining 2131887910-style resource IDs are app resources, which is a separate concern. No new test is needed beyond confirming that the keyboard still appears when the rename dialog opens and that the chart hole still renders transparent.